The response helper that decides whether an API reply carries errors is unreliable. It only looks at the start of the body and searches for the quoted word "errors", so it can miss errors or flag a reply by mistake. It should no longer be offered.

Today `Response.hasApiErrors()` peeks at the body so the real read is left untouched. It requests 30 bytes and copies at most that many, or fewer if less is buffered. It wraps them in a `RealResponseBody` and does a plain `contains("\"errors\"")` on the text. Any "errors" key that starts after byte 30 goes unnoticed. The same quoted word inside a string value near the start would count as an error. I could widen the window, but that keeps a substring guess rather than a real check. Error detection probably belongs where the body is actually parsed, so I'd rather delete the helper than patch it.

Before deleting it I need to look for every caller across the project. Each one needs a parsed-body check in its place, or the call simply goes away. The imports this helper alone used, such as `Buffer`, `EOFException` and `RealResponseBody`, may become unused here and need checking. A test should pin down that a reply whose "errors" key sits deep in the body is still reported through whatever path callers end up using.